The home screen's fragment setup in HomeActivity uses names that say nothing about their role. "fragment2" holds the control web page shown on the first tab. "mansger" is a misspelled name for the fragment transaction. Anyone reading or extending the tab logic has to work out what each one means. The names should describe the role of each value, with no change in behaviour.

In onCreate, the control web fragment is found by tag "0" or created through Navigator with the CONTROL_URL bundle. It is stored as fragment2 and cached in fragments[0]. The mine fragment is found by tag "1" or created, and cached in fragments[1]. A FragmentTransaction named mansger adds both fragments when savedInstanceState is null, then hides the mine fragment, shows the control fragment and commits. "fragment2" sits oddly next to index 0 and mFragmentMine. "mansger" reads like a misspelled "manager" even though the value is a transaction. I'll rename them to mFragmentControl, matching the existing mFragmentMine style, and to transaction.

This is a rename of local values only, so the tags, cache order, the add-only-on-fresh-start check and the hide/show order all stay exactly as they are. The names are local to this block, so nothing else in the class should need updating, though I'll search the file for any leftover use of the old names. A test is hardly needed. At most, a launch check should confirm the control tab is visible on start and that both fragments come back by tag after the activity is recreated.